CommonUtils is built around helper types whose names say nothing: the job and context types, the diff input and result, the billing client and result, the random source and several small pass-through wrappers. Callers already hold standard coroutine, AndroidX, billing and Kotlin library objects, so they have to be adapted before they can use these utilities. The file should accept and return those standard types directly and keep its current behaviour. It should also offer a few small helpers that other code expects: null-safe equality, finding a descendant view by id, and closing a resource while logging any failure.

Right now the coroutine helpers take a context type named wh0. They fetch the job with ViewModelKey.JOB_KEY, cast it to ActiveJob, and test b() and m(), whose meaning is unclear. computeMyersDiff reads getLengthA, getLengthB and match from a BaseEvent and returns a vs0. queryPurchases takes a client type named ru, builds its deferred with et7.a(), passes pv results around, and fills empty lists from ReadOnlyLists and CollectionDefaults. Scattered through the file are thin wrappers for things the standard library already does: DimensionUtils.appendAll, IndexMessages.messageWithIndex, ThrowableUtils.addSuppressed, CollectionUtils.lastIndex, ListUtils.first, IntOps.random, TextCharsets.defaultCharset, VectorLoader.load and ResourceDrawables.getDrawable.

These types are the problem. Neighbouring code is moving to plain library types, so CommonHelpers no longer keeps its own lock and state types. This file is still the place where callers would have to wrap a Job, a CoroutineContext or a DiffUtil.Callback into one of those unclear types. I want each signature to use the real type: CoroutineContext and Job, with Job.Key, isActive and getCancellationException; DiffUtil.Callback, using getOldListSize, getNewListSize and areItemsTheSame inside the forward and backward snake loops; and BillingResult, CompletableDeferred with await, Random.Default, Charsets.UTF_8, ContextCompat and ResourcesCompat.

I replace each wrapper with its library equivalent rather than keeping adapters, because an adapter only hides the same mismatch one step further away. invokeOnJobCancel shows this clearly. It branches on the concrete c02 type and otherwise builds a k8 adapter around h(...). Against a real Job it comes down to a single invokeOnCompletion call with the callback's handle flag, the boolean and the callback. I still need to check that CancelCallback can serve as the completion handler there. In generateShapes, the callback, already a plain Function1, now receives the chosen index as an Integer through invoke.

Behaviour has to stay as it is at the edges. ensureActive must still pass a context with no job. requireJob must still throw IllegalStateException with the "Current context doesn't contain Job in it" message. handleCoroutineException wraps and suppresses only when the handler's own error differs from the original exception, and then falls back to CoroutineFallback.handleUncaught. checkElementsNotNull now builds its message as "at index " followed by the index. The query-append path writes key, "=", value and "&" in that order before the rest of the query. The distance reduction still uses an empty list when there are fewer than two nodes, still uses the single gap directly when there is one, and still throws on an empty reduce.

Some things around this change have to move too. createEventSink and createEventSinkForRequest now return EventTrace, and defaultConfig becomes a HubConfigHolder, so their callers need a look. clientTelemetryFeature gains an explicit version of 1L. QueryPurchasesTask must take a BillingClientCore and hand the delegate the fallback result with an empty list. Finally, I add the requested helpers. areEqual and equal give null-safe equality. findChildView searches only the children of a ViewGroup, never the view itself, and returns null for any other view. closeQuietly ignores null and logs an IOException instead of throwing it.

Tests should pin several things down. computeMyersDiff fed a DiffUtil.Callback over two small lists should yield the expected matched runs in positional order. ensureActive should throw for a cancelled Job and do nothing when there is no job, and requireJob should report a missing job. checkElementsNotNull should name the failing index. findChildView should skip the root and return null for a plain View. closeQuietly should swallow a failing close. areEqual should treat two nulls as equal. generateShapes should never pick the excluded index and should report its choice through the callback.